The item table's record type has a name that says nothing about what it holds, so anyone reading the item loader or the editor's tables has to dig to learn that each entry is an item's type, texture, stack limit and info. The chest, sign and drop helpers also live in a catch-all class alongside unrelated state, which makes the block-placing and block-breaking code hard to follow and hard to change. I want the record type named for what it is, and those helpers grouped by what they do. The game must behave exactly as before.

Today `items` declares its table as `R_4[]`, builds 210 of them (index 0 to 209) in the init loop, and fills only selected slots in `loaditems`. The rest keep whatever the constructor leaves. The name `R_4` is unclear, and its neighbours `R_5`, `R_6` and `R_7` are just as opaque. In the block code every chest, sign and drop call goes through `vars`: `vars.createchest`, `vars.createsign`, `vars.destchest`, `vars.destchest_nodrp`, `vars.destsign` and `vars.createdrop`. `vars` is therefore a grab-bag, and a call site does not tell you whether it touches the chest store, the sign store or the dropped-item list.

I am doing two things. I rename the item record to `ItemInfo`. I also send the calls to two homes: chest and sign lifecycle goes to `items_logic`, and spawning a dropped item goes to `drops`, since a drop is a different concern from a placed container. I could have stopped at the rename, or moved everything into one new class, but that would recreate the grab-bag under a new name. I leave `R_5`, `R_6` and `R_7` alone for now. Renaming all four at once widens the change, and the block and recipe records probably deserve their own pass.

Behaviour has to stay identical, so I keep every call's arguments and its order. In `destroy_block_1`, ids 28 and 102 call `destchest` before `createdrop(28, ...)`, and id 104 calls `destsign` before `createdrop(104, ...)`. The comment says the chest's i_map data goes first, so that order stays. Where the cell is cleared first, as in `maps.map[x][y] = 0` followed by `destchest_nodrp(maps.i_map[x][y])`, the i_map entry must still hold the chest reference. Moving the call to another class does not change that, but I must not reorder anything while I edit. The `_nodrp` and plain variants are chosen per id and per function: id 28 uses `destchest_nodrp` in one path and `destchest` in `destroy_block_1`. I map each call to its same-named counterpart.

The drop coordinates stay `(x * 16) + 4` and `(y * 16) + 4`. The random counts also stay as they are, including the ids 88 to 91 case that yields -1, 0 or 1 and passes it through unchanged. `createdrop(0, 0, ...)` for ids 50 and 51 also stays. `set_block_code` keeps its `!= -1` checks on `createchest` and `createsign` returning -1 to signal failure.

Other places have to follow. The editor's item store is typed as `ItemInfo[]` and its `reset_items` makes fresh `ItemInfo` instances. The `R_4` class itself has to become `ItemInfo` with the same fields (`i_type`, `i_tex`, `i_max`, `i_info`). I still need to search the whole project for any remaining `R_4` or `vars.createdrop`, `vars.destchest*`, `vars.createsign`, `vars.createchest` and `vars.destsign` callers. That probably includes the save code that writes all 210 item entries, and whatever handles drops and chests in the main loop. The comments in this file that mention `R_4` should name `ItemInfo` so they stay true, in particular the note that type-3 entries return the default `i_info`.

A test should load the item table and check that the count is still 210 and that untouched slots still hold the constructor's defaults. It should break a chest (ids 28 and 102) and check that the chest is removed and one item 28 drops at the `+4` offset. It should break a sign (id 104) and check that item 104 drops. It should place a chest or sign when creation fails and check that `set_block_code` returns -1. If the save format produces the same bytes before and after on a fixed world, that confirms the rename left the layout alone.